The color palette no longer builds against the item grid, which now holds ButtonGraphic items and reports presses to ButtonListener objects instead of GridItem items and GridListener objects. The palette still creates GridItem boxes and registers a ColorModel listener. Selecting a color by index also fails: asking for an index equal to the number of colors, or larger, makes selectIndex throw an index error instead of choosing the last color. I want the palette to work with the new grid, still tell color listeners which color was picked, and treat out-of-range indexes as the nearest valid color.

ColorPalette extends ItemGrid. For each color it builds a GridItem, gives it the same normal, hover and pressed color, and adds it to the grid. It registers a ColorModel as the grid listener and writes the current choice into model.selectedColor. ItemGrid now takes ButtonGraphic in addItem and getItem, and ButtonListener in addListener. The palette's item type and listener type therefore both have to move.

SelectionNotifier already implements ButtonListener. Its buttonPressed casts the pressed button to ButtonGraphic, reads the MColor from getUserData, and passes that color to every registered ColorListener. That defines what each box must carry: the MColor goes in as user data, and the box also uses it as its background and pressed background. I am not setting a separate hover color. What a ButtonGraphic draws while hovered still needs a look, so I can confirm the palette looks right. I am also renaming the notifier's fields to selectedColor and colorListeners, so the palette's existing writes to model.selectedColor keep compiling. In selectIndex, the color read back from the box after it is pressed comes from getUserData instead of getColor. That way the stored selection is the same object listeners receive from buttonPressed. All four constructors replace `new ColorModel()` with `new SelectionNotifier()`.

The index failure comes from the bounds passed to ListUtil.clamp. clamp keeps a value between low and high, both included. The call passes numColors as the upper bound, and a comment even notes that this relies on callers staying below numColors. An index equal to numColors, or anything above it, is clamped to numColors. Then colors[selectedIndex] throws, because every constructor sizes colors to numColors or sets numColors from colors.length. The fix is to clamp to numColors - 1, which removes the need for that comment. The lower bound of 0 stays as it is, so a negative index still selects the first color. The same clamped index feeds getDrawable(selectedIndex) once the grid is initialized. Looking the box up by position still assumes the color boxes are the only drawables and are in array order. I am leaving that assumption alone.

Other code should move with this. Anything else that still adds GridItem objects to an ItemGrid or registers a GridListener needs checking. So does any code that reads the old selected or listeners fields on the notifier.

A test should call selectIndex with numColors and with a much larger index, both before and after setup. Each call should select the last color without an exception. A negative index should select the first color. After setup, the selected box should be pressed and model.selectedColor should equal colors[index]. A simulated press on a box should reach a registered ColorListener with that box's color.